Presenters and adapters declare their image loader with a type called ImageLoader2, but different files import it from different packages (imageloader, image, loader). The loader type should be one consistent type that comes from the arms framework. That way every class agrees on what is injected or assigned, and the code compiles and wires up the same way everywhere.

Right now TransactionAmountPagePresenter imports ImageLoader2 from a package named imageloader and declares its imageLoader field with that type. Some sibling classes import ImageLoader2 from image or loader instead. It is unclear how these ImageLoader2 types relate to one another. The framework already provides com.jess.arms.http.imageloader.ImageLoader next to AppManager, which these classes already import from com.jess.arms.integration. I'd rather point every field at that single framework type than pick one of the ImageLoader2 variants, because the framework type is what the rest of the arms infrastructure hands out.

For this file the change is just the import and the field type. The field name stays the same, so any use of imageLoader in the body keeps compiling, unless a caller relies on a method that exists only on ImageLoader2. That still needs a look. The same swap has to happen in every presenter and adapter that holds an ImageLoader2, including ShopCartPresenter, HomePresenter and ShopTabListAdapter. Once they are all converted, a search for any leftover ImageLoader2 references should come up empty. A compile-level check that each class builds against the framework ImageLoader is the main thing to pin down.